The proposals presenter is hard to read and maintain because its reactive and event-bus calls go through short, unclear names: an import like f.c.o and bus methods called a and d. Nobody can tell from the source which stream operators run or which bus operation fires. The other controllers and the proposal adapter have the same problem. I want this presenter written against the libraries' real, readable API, with the proposal item listener under a clearer name. Timers, event posting and proposal-list assembly must behave exactly as they do now.

The presenter now imports f.c.o and builds its proposal list with a chain of o.a, e, k and c. The comment above that chain already says what it does. It concatenates the first group (viaProposals) with the private group, wraps each entity in a StatusHolder that starts disabled, and collects the result into one list for the subscriber. That subscriber works out zoomAllowed through areAllInSharedZone. The event bus is used the same opaque way. Before the proposal timer starts, a(...) is called with BookingTimerCancelEvent.class. Then d(...) sends the DurationEvent, the pickup LatLng and the pending SetProposalEvent. The logic is fine. The problem is that nobody can read it or look up these methods in library documentation.

I am mapping each call to the readable name that has the same meaning, and I am not reworking any logic. The stream chain becomes Observable.concat over two Observable.fromIterable sources, then map, toList and subscribe. This keeps the ordering, first group then private, and keeps the collect-then-deliver shape the subscriber relies on. Sending events becomes post, and the sticky cancel becomes removeSticky. I keep the argument and its (Object) cast unchanged so the same overload is chosen as today. I still need to check which removeSticky overload the bus type actually exposes, and that it matches the name I use. I am not tempted to replace the stream with a plain ArrayList loop, even though that would be simpler. The sibling files are converted the same way: Observable.fromIterable/filter/map/toList, Completable.concatArray/complete, and Observable.create with subscribe. Keeping one consistent idiom across the codebase matters more than shortening one method.

The item listener field now uses ProposalItemListener, and I am renaming it to ProposalClickListener, constructed the same way with this. That class has to exist under the new name, and any other references to the old name need updating. I will search for them, since the class definition probably lives next to the presenter or the adapter. The adapter's own ProposalListener interface keeps its name.

The edge cases are the ones the existing comments describe, and they must survive. Empty groups should still give an empty list, and the subscriber should still run. The DurationEvent has to be posted before proposalExpiryTimer.start(), so listeners get the full duration first. The whole timer block stays guarded by mCurrentTime != null. The pickup LatLng is posted only when it is non-null. After the animation, the pending SetProposalEvent is posted once and then set to null, so repeated animation ends do not resend it. For a new proposal, nothing is posted until the spinner animation ends. I am not changing any of those conditions, only the method names inside them.

A test should pin down several things. First, with mixed inputs, the StatusHolder list handed to the subscriber has every first-group proposal before every private one, in input order, and every holder is disabled. Second, starting the timer calls removeSticky with BookingTimerCancelEvent.class and posts a DurationEvent whose milliseconds come from the rounded expiry, all before the timer ticks. Third, the SetProposalEvent is posted immediately for a non-new proposal, and exactly once after the animation for a new one. Finally, the project should compile against the published reactive and bus libraries with no leftover short-name imports.